The RSA helper class is hard to read and review because it relies on bare numbers where library constants exist. Base64 calls pass 2, cipher initialisation passes 1, and the chunking loop in both encryptByPublicKey overloads compares against 117 even though the block size already sits in a local variable. A reader has to know the Android and JCE constant values to see what is going on. The code should state its intent through named constants and its own variables, with exactly the same encryption and encoding behaviour as today, so that callers and stored outputs are unaffected.

Both encryptByPublicKey overloads decode a base64 public key, build an RSA public key from an X509EncodedKeySpec, and encrypt the input in chunks. The chunk size is held in modlen, set to 117. The loop still tests the remaining length against a hard-coded 117 rather than modlen. Base64.decode and Base64.encode receive the flag 2, and cipher.init receives 1. In the parameter-building helper, the Boolean hasName is checked through an explicit booleanValue() call. The code works, but each of these literals hides its meaning.

My plan is a readability pass that changes no behaviour. The Base64 flag 2 is Base64.NO_WRAP, and mode 1 is Cipher.ENCRYPT_MODE, so I write those names. In the loop condition I compare against modlen, because modlen is exactly 117 at that point. This also means that if the block size ever changes, there is one place to edit, and the branch test can no longer drift out of step with the slice length passed to doFinal. I leave modlen's initial value alone, since picking a different block size is a separate question from this cleanup. For hasName, I let Java unbox the Boolean in the condition instead of calling booleanValue().

I want to be exact about edge cases. Auto-unboxing a null Boolean throws a NullPointerException, just as booleanValue() does, so a null hasName behaves the same before and after. The loop bounds stay the same: it runs while len - modlen * n is positive. It takes a full modlen slice when more than modlen bytes remain, and otherwise takes the remainder. An input whose length is an exact multiple of modlen therefore ends with a full final block, as it does now. Empty input still produces an empty result that is base64-encoded. plain.getBytes() still uses the platform default charset. I am not touching that, because doing so would change output.

The same spirit applies elsewhere. The HttpResponseHandler abstract methods onError and onSuccess get meaningful parameter names in place of paramInt and paramString. Other files in the cleanup probably need similar attention, and I will look at them separately. No callers of RsaUtils need to change, because all signatures stay as they are.

For tests, byte-for-byte comparison of ciphertexts will not work, because PKCS#1 padding is randomised. A test should generate a key pair, pass the base64 X.509 public key to both overloads, and decrypt each block with the private key. It should check that the plaintext round-trips for lengths of 0, 1, 116, 117, 118, 234 and 235 bytes, and that the output contains no line breaks. A second test should pin the parameter-joining order for hasName true and false.